The dialog that loads the love-rule image through Glide refers to its types by short names such as e_2, i and i1.c_2, and launches its coroutine on ir.n0_2.c(). These names say nothing about what they are, which makes the file hard to read and maintain. The listener, target, cache strategy and dispatcher should be referred to by their proper Glide and kotlinx.coroutines types, matching the cleanup in the shared Glide listeners. Behaviour must stay exactly as it is.

Right now the dialog fetches the rule image as a File through Glide. It passes i1.c_2.c as the cache strategy and attaches an anonymous e_2<File> listener whose callbacks take an i<File> target. On failure the dialog dismisses itself. On success it launches on viewLifecycleOwner.lifecycleScope with ir.n0_2.c() as the dispatcher, so the work is cancelled if the view goes away first, then calls dismissLoading and hands the file to adapter.loadImage. The callback shapes match Glide's RequestListener and Target exactly, and the argument to .e() is a disk cache strategy. The shared WebpRequestListener and GlideRequestListener are moving to RequestListener and Target, and BasePresenter is moving to Dispatchers, so this file should follow the same approach.

I'll import RequestListener, Target, DiskCacheStrategy and Dispatchers and drop the app.request.e_2 and z1.i imports. The member selections stay as they are: DiskCacheStrategy.c, Dispatchers.c(), and the builder calls k(), F0 and p0. What those members pick is unclear, and changing them could alter which cache mode or thread gets used. This is a type-level rename only, so the override signatures, return values and the failure-dismiss path don't change. It still needs a check that every referenced member resolves under the real types. A test should confirm two things: a failed load dismisses the dialog, and a successful load dismisses the loading indicator and passes the file to the adapter inside the view lifecycle scope.